The view models and paging sources that report request failures no longer agree on how to build a `RequestErr`. Each call site uses its own field names for the same idea: a server message, a string resource, a parse failure and its detail. Some also call the success check on `HttpRequestResult` in a form that does not match its declaration. The result is code that does not build cleanly and error objects whose meaning depends on where they came from. Every caller should use the one set of names and the success check as declared. Screens can then read failures the same way everywhere.

Right now four of the network paths in this view model have the same shape. It checks `response.isSuc()`. On success it hands `responseResultStr` to `MethodUtil.parseJsonToNormalMessage2` with three lambdas: success, server error message, and unparseable body. On failure it falls through to `MethodUtil.handleResponseFail`. The rename, sub-account update, contractor change and delete flows all build their `RequestErr` with `errorMessage` for the server text. For parse failures they use `errType` plus `jsonParseException`. The device-type-by-model lookup uses `errTextRscId` for `R.string.no_dev_type_for_this_model`.

The neighbouring view models use yet another spread of names for the same slots: `errMsg`, `errCodeText`, `exceptionMsg`, `exceptionContent`, `requestErrType` and `msg`. They cannot all match one constructor. I will settle on the names I expect `RequestErr` to declare and confirm them against it: `normalErrMessage` for a server message and `normalErrStrResId` for a localized resource. Parse problems use `exceptionDataErrType` with `exceptionDataErrDetail`. Likewise, the success flag on `HttpRequestResult` is read as a property, `isSuc`, so the call form with parentheses has to go everywhere.

One alternative is to make `RequestErr` tolerant, with secondary constructors or extra defaulted parameters that accept the old names. That would keep the build green with fewer edits. But the ambiguity would stay: two fields could mean "server message", and a consumer would have to check both. I would rather have each call site pick the single name that fits its meaning. Semantics matter here. In `PrjManagerViewModel` the server-message callback currently fills `errCodeText`, but what it passes is the message text. So it belongs in `normalErrMessage`, not in some code field. In `RcuOnOffLinePagingSource`, the concatenated message plus error code likewise goes into `normalErrMessage`. The parse-exception string goes into `exceptionDataErrDetail` with `jsonParseErr` as the type.

Named arguments elsewhere need the same care. In `RoomCtrlMotherBoardViewModel` the lambdas passed to `parseJsonToNormalMessage2` need the parameter names `suc`, `normalErr` and `jsonParseErr` instead of `sucCallback`, `errCallback` and `exceptionCallback`. Its `RequestErr().copy(...)` calls must use the new field names too. At the bottom of this file, the pager factory builds `ProjectsPagingSource` with named arguments `repository` and `state`. Those need to match that class's constructor, which I take to be `projectRepository` and `status`. The value passed as the status is still `prjFilter?.state`, since only the parameter label changes. Positional call sites would compile either way, but named ones fail to compile on any mismatch. So I need to sweep the other view models and paging sources too, including files outside the ones I've looked at so far.

Edge cases are mostly about not losing information. Every lambda's argument must still reach a field that the UI actually reads. A parse error must still set `exceptionDataErrType`, because consumers probably branch on that type to choose their wording. The missing-device-type case must keep passing a resource id, not a resolved string. The early progress-dialog dismissals around these calls stay exactly where they are.

For tests, I want each mapping pinned down. A server error body should produce a `RequestErr` whose `normalErrMessage` equals the message and whose exception type is unset. An unparseable body should produce `exceptionDataErrType == jsonParseErr`, with the parser's text in `exceptionDataErrDetail`. The unknown-model path should expose `normalErrStrResId` equal to `R.string.no_dev_type_for_this_model`. Beyond that, a full compile of the module is the real check that no old name survives.